The gender step of the patient registration flow talks to its libraries through short, unclear names. The JSON helper is the type `f` with methods `i`. The fragment manager is driven through `Y0`, `m0`, `n0` and `m`. Transactions run through `b`, `n`, `g` and `h`. Nobody can tell at a glance what loading the saved patient, loading the language file, popping the back stack or opening the next screen actually does. The same pattern exists in the sibling registration fragments. The wanted outcome is that this fragment reads with the libraries' ordinary, descriptive API names while behaving exactly as it does today.

Today this fragment deserialises JSON with `new f()` and `gson.i(...)`, once for the saved patient (`savedPatientJson` into `DAGetPatientReturnObj`) and once for the language resource (into `LanguageRetunObj`). The import `h.c.e.f` gives no hint that this is Gson. The back handler pops the topmost back stack entry through `fm.Y0(fm.m0(fm.n0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. `replaceFragment` builds a transaction with `m()` and then calls `b`, `n`, `g` and `h`. The surrounding comments already say what these calls do, but the code itself does not.

The cause is only naming. What each call does is clear from its arguments and from the comments. `f` is used exactly like Gson, and the single-letter fragment calls take the arguments of the standard methods. That gives `fromJson`, `getBackStackEntryAt`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. I want a one-to-one rename, with each call mapped to the public method of the same role, and no restructuring. Swapping `add`/`hide` for `replace` might look tidier, but it would change how back navigation restores the hidden fragment, so I keep add-plus-hide. The same holds for keeping `commit` rather than a state-loss variant.

The edge cases stay where they are. The empty-string and null checks on `savedPatientJson` and on the gender value are unchanged. So is the "M" versus other branch, and so is setting arguments before adding the fragment. The back-stack pop still computes the count minus one, so the behaviour with an empty stack does not change under this rename. The `getFragmentManager()` call in the pop path also stays as it is.

The sibling fragments use the same short names: the address step, take-medication, reschedule detail and probably others. They need the same treatment, including their Retrofit callbacks, Timber logging and Picasso imports. I also need to confirm that the Gson dependency is declared under its real package so the new import resolves. A test should check that a saved patient with gender "M" preselects the first button and that any other non-empty value selects the second. It should also check that the language footer text loads, and that moving forward and then pressing back returns to this fragment with it visible again.